Default values are scattered as magic literals across the codebase, including font size, colours, baud rate, delimiter, config file names, WebSocket timings, app version, and the server URL and WebSocket path in ServerConfig. They drift apart and are hard to find. They should come from one shared place so each default is defined once.

Today ServerConfig initialises serverUrl with a hard-coded "wss://api.weigh-vendor.example" string. It also sets env to ServerEnv.PRODUCTION, so the default URL and the default environment are stated separately and could disagree. I'll derive serverUrl from ServerEnv.PRODUCTION.getDefaultUrl() so it always matches the environment enum. That method's value still needs a look to confirm it is the same URL, so that existing installs without server.json keep connecting where they did. webSocketPath moves to the shared AppConstants holder, which BridgeService, LCDDisplay, WebSocketService, ConfigService and UpdateService also read from now.

The constants class has to define DEFAULT_WS_PATH with the exact value "/weighbridgeput/", including both slashes, because callers probably concatenate it with the URL. A test should check that a fresh ServerConfig still has the same serverUrl, webSocketPath and env as before. It should also check that deserialising an old server.json that lacks these fields still falls back to those defaults.